The scanner's MainActivity no longer builds against the current shared modules. Its imports and calls still point at packages, helper names and accessor methods that those modules do not expose in that form any more. The activity needs to compile again against today's libraries and keep its behaviour: the exit confirmation, the camera guide, the coupon countdown banner, and the import popups for Word, Excel and PDF files. It is the app's entry screen, so while it fails to build, no scanner build can ship. This is a migration only, not a redesign.

MainActivity still imports helpers from locations that have moved, such as aop.CheckPermission, callback.RequestCallback, common.DialogHelper, db.OutFileUtils, ext.dimenPx and provider.ServiceProvider. It also calls a few entry points whose names are unclear, like cWdh4OnW6dnIOJBvZRrU_2 and the ImmersionBar methods vUoIJn6vvMZLhJ2RUeeO and rWFTZ6OJI1dZ2cZJ818M. Storage is read through getter and setter pairs: KvStore.getCouponTime, setGuideShown, getSavedPath and the others. The libraries now expose these as Kotlin properties, for example couponCountTime, showDocumentGuide, and mTempPath, mTempType and mTempOutRealPath. The cause of the breakage is API drift in the dependencies, not a logic fault in the activity.

I want each call site's body to stay as it is, so I will alias the new types to the old local names where that works. RequiresPermissions becomes CheckPermission, SuccessCallback becomes RequestCallback, MyXPopupUtils becomes DialogHelper, ScannerStore becomes KvStore, RealmOutFileUtils becomes OutFileUtils, and navigateTo becomes startRoute. Renaming every use instead would touch far more lines and risk mistakes in a class this long. Where a helper simply moved, I point straight at it. FileUtils comes from utilcode, exiting the app goes through AppUtils.exitApp, and getUserOperateService is now a top-level function. The delayed popup chains become plain Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe, still routed through RxLife so they stay bound to the lifecycle.

Some changes go beyond renaming and need care. CountDownTimer is now attached through a listener property typed CountDownTimer.CountDownListener rather than setTickListener, so the closing paren is dropped. EventReporter.reportWithParams and param become report and paramsOf, and the "source" value now comes from couponOrderFrom. Recording an exported file becomes addOutFileAsync, so the write probably no longer blocks the subscriber. I still need to check that the exported-files list doesn't read it back before the write lands. The import popups now expose path and fileType as properties. Their callback interfaces renamed the method the old code called onOutFilesSelected: in the Word and Excel listeners it becomes onImageSelected, and in the PDF listener it becomes onPdfSelected. I have to confirm against the popup interfaces that each override lands on the button that opens the output-files tab, or a click could route wrongly. The MsgWithAdXPopup listener type is now OnMessageClickListener. refreshCouponUi becomes an override, since the contract probably declares it now.

The permission and click-throttle advice now calls back into the activity through static entry points. I am adding startCameraFromCenter and handleOnClick to the companion object, both marked @JvmStatic. They forward to openCamera and onClick, which the advice closures invoke once their check passes. The advice classes still need a look to confirm they expect exactly these signatures.

The edge cases should keep their current meaning. A couponCountTime of -1L still means there is no coupon. VIP users and a null couponGuide still hide the banner. When the remaining time reaches zero or below, the stored time is reset to -1L. The pending-path handoff still reads the three temp values and then clears them to empty strings, so the popup cannot reopen. realPath!! still throws if a path exists without a real path. The exit still waits 300 ms and the popups 500 ms.

Tests should check the following. Coupon remaining time for a 30-minute countdown started 10 minutes ago comes out at 1,200,000 ms. An expired coupon resets to -1L and hides the banner. The show event fires only when the banner goes from hidden to visible. Reading the pending path clears all three stored values. Each import popup's buttons open the correct route. The guide is skipped once showDocumentGuide is true.